In the ad head activity, the local variable holding the "external" query parameter has the unclear name strExIntent. It should read plainly as what it holds, the "external" parameter, so the redirect decision is easier to follow. Behaviour must not change.

Here the activity reads the URL from mFrameConfiguration, parses it, and pulls the "external" query parameter into a local called strExIntent. If that value equals "1", or if the URL starts with neither "http" nor "https", it calls RedirectionUrlHelper.redirect(url), calls finishActivity() and returns. The name strExIntent mixes a type prefix with an abbreviation that suggests an Intent, which it is not. Naming the local external matches the query key, so the condition reads the same way as the comment above it.

This is a rename only. The null check, the equals("1") comparison and the redundant startsWith("https") test all stay exactly as they are. The comment already notes that the https test adds nothing, and I am not simplifying it here. The variable is local to this block, so nothing else needs to change. No new test is needed. Existing coverage of the external=1 and non-http redirect paths, if there is any, should still pass unchanged.